The product list starts the product editor in new or edit mode by passing its own request-code constants as the mode value. The popup for moving products is sized with bare -1 arguments. The same habit of raw numbers shows up elsewhere in the app. A reader cannot tell what these values mean, and the editor's mode quietly depends on the list's request codes. Each call should state plainly which editor mode it wants and what size it means, without changing behaviour.

Right now the click handler sends "mode" as REQUEST_EDIT when it opens an existing product, and the add path sends REQUEST_NEW. Those are the list activity's own request codes for startActivityForResult. So the editor's idea of its mode is tied to whatever numbers the list happens to use for its results. That works only while the two sets of values match. I'd rather the mode come from EditProductActivity itself, as MODE_EDIT and MODE_NEW, so the editor owns its contract. Before I switch, I have to check that those constants carry the same values the editor already compares against. Otherwise edit and new could swap or stop matching. The request codes passed to startActivityForResult stay as they are, so onActivityResult routing does not change.

The move-to popup is built with createPopupWindow(pop_moveto, -1, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming it changes only readability, and it needs the ViewGroup import. The same clean-up runs through other screens: FillInfoActivity mode values, the ShopSettingsActivity result code, setResult(RESULT_OK), and the image downloader type. To test it, I would open an existing product and a new one, confirm the editor shows the right mode in each case, and check that the move-to popup still fills the screen.